The parameter names on RestApiClient's two getEcuMessages overloads are misleading. The single-value one calls its argument eg65Id, and the list one calls it serviceTypes, but both take shared device identifiers. Rename them so that readers and IDE hints show what the calls expect. Behaviour must not change. This matches the wider cleanup of leftover RestApiImpl-era names.

In RestApiClient, getEcuMessages(String eg65Id) and getEcuMessages(List<String> serviceTypes) pass their argument straight through to api.getEcuMessages. Each then runs the same pipeline: handleError, ResponseErrorMapper, retry with retryCount and errorPredicate(retryOnExceptions), and a map to toEcuMessages. The names do not describe the data. eg65Id is an unclear label, and serviceTypes suggests a list of service kinds rather than device ids. Both return List<SharedDeviceRecord>, so the values are shared device ids. I'll use sharedDeviceId and sharedDeviceIds, which match the sharedDeviceId naming already used in the component wiring.

This is a rename only. Java overload resolution depends on parameter types, not names, so callers and the RestApi interface keep working. The interface declaration probably carries the same stale names and is worth a look so the two stay consistent. The same cleanup also renames the Dagger factory to RestApiClient_Factory with clearer provider names, and updates DaggerEcuCommandComponent's import and create call to match. A test only needs to confirm that each overload still forwards its argument to the matching api.getEcuMessages call.